The request handlers still build their calls on the old in-house `api.ApiCall` type and the `NetworkClient` singleton. The networking layer is moving to Retrofit, and the handlers have to follow. The set-order-for-impression handler should return a Retrofit call through the new client, with the same request body, so it compiles and behaves as before once the migration lands.

Today `SetOrderForImpressionRequestHandler` overrides `buildParams` to assemble a `JsonObject`. Its `send` returns an `ApiCall<SetOrderForImpressionResponse>` from `NetworkClient.getInstance().getUpgradeApi().setOrderForImpression(params)`. The base `JsonRequestHandler` is being reworked alongside this: the body hook becomes `buildBody`, `send` must return `retrofit2.Call`, and the client singleton becomes `MatchClient`. The handler therefore has to match the new contract, or its `@Override` annotations stop compiling. I keep the change mechanical: swap the import, rename the override, change the return type, and point the call at `MatchClient`. How the body is built stays as it is. I don't wrap the Retrofit call back into an `ApiCall` adapter, because every sibling handler is moving to `Call` directly.

Elsewhere, `MatchClient`'s upgrade API probably needs a `setOrderForImpression(JsonObject)` method that returns `Call<SetOrderForImpressionResponse>`. That still needs a check. Any callers that relied on `ApiCall`-specific behaviour also need a look. A test should pin down that `buildBody` produces the same JSON that `buildParams` did, and that `send` hands that body to the upgrade API's `setOrderForImpression`.